Several conversions in ConductivityConverter give wrong answers. Abmho/meter to mho/centimeter, mho/centimeter to Statmho/centimeter, Abmho/meter to Abmho/centimeter, Abmho/meter to Statmho/meter, and Statmho/centimeter to Abmho/meter all return results off by many orders of magnitude. Each of these should agree with the physical unit relationships and with the reverse conversion already in the class, so that converting a value one way and back returns the original value.

The faulty branches look like their factors were pasted one slot off, since each wrong number is a valid factor for some other unit pair. For example, Abmho/meter to Abmho/centimeter currently multiplies by 8.987524324e+11, which is the mho-to-statmho ratio. Abmho/meter to Statmho/meter multiplies by 1e-2, the meter-to-centimeter step. I work each factor out from first principles. One abmho is 1e9 mho and one mho is about 8.987524324e11 statmho, and per-meter to per-centimeter scales by 1e-2. That gives 1e+7 for Abmho/meter to mho/centimeter, 8.987524324e+11 for mho/centimeter to Statmho/centimeter, 1e-2 for Abmho/meter to Abmho/centimeter, 8.987524324e+20 for Abmho/meter to Statmho/meter, and 1.112653456002e-19 for Statmho/centimeter to Abmho/meter. Each one is the reciprocal of its neighbouring reverse branch. Abmho/centimeter to Abmho/meter stays at 1e+2, and Statmho/meter to Abmho/meter stays at 1.112653456002e-21. That matching confirms the fix.

I only touch the factors and keep the string-matching if/else structure as it is. Other branches in the file probably deserve the same check, because a shift like this may reach further than these five. Tests should assert each fixed pair against the expected value with a relative tolerance. They should also check that every forward and reverse pair multiplies back to 1 within floating-point tolerance.